When the gateway connect task is cancelled or its thread is interrupted, it does not stop. It logs the interruption and keeps retrying until it connects, hits the timeout, or is stopped another way. It should end promptly and leave the thread's interrupt status set for callers. A stop request from another thread should also be seen reliably.

Right now GatewayConnectThread's retry loop catches InterruptedException, logs it at debug and verbose level, and carries on. The old comment says as much: only the stop flag, success or the deadline end the loop. Catching the exception also clears the thread's interrupt status. So an executor cancelling the Callable with an interrupt has no effect, and whoever owns the thread never learns it was interrupted. Separately, stopFlag is a plain boolean. It is written by whatever thread calls stop and read by the connecting thread, so the loop may never see the write.

The fix is to re-assert the interrupt on the current thread and break out of the loop, and to make stopFlag volatile. I'll keep the log lines. I prefer breaking over setting stopFlag inside the catch, because that would blur who requested the stop and still lose the interrupt status.

After the loop, the code goes on to compute a ConnectionStatus. That path probably needs a look, to check that an interrupted exit is reported as not connected rather than misread. Any blocking call after the loop will now see the interrupt flag. A test should interrupt or cancel the running task and assert that it returns well before the timeout with the interrupt flag still set. A second test should call stop from another thread and confirm the loop ends.